Timed exams have no test guarding what a student sees. While a timed exam is open, tapping the answer-sheet area should open the answer sheet. Pressing back should warn that answers are saved and can be resumed before the deadline. When the time runs out, the student should be told that the paper was handed in automatically, and the hand-in should really happen. There is also a boundary case: when the time left before the exam's end equals the exam's duration, the countdown currently gets no length at all. That case should count as a full-length exam.

In SubjectDetailActivity the countdown length comes from three branches. With no examinationEndTime it uses the full duration. If the gap to the end time is strictly greater than the duration, it also uses the full duration. If the gap is strictly smaller, it uses the gap. When the gap equals the duration exactly, no branch matches and remainingMillis is never set for that exam. Making the second comparison greater-than-or-equal closes that hole, and the full duration is the right answer there anyway. I prefer this to adding a fourth branch or changing the strict less-than, because the two are then exclusive and cover every case without repeating the arithmetic.

The test goes in ExamAnswerTest next to the other exam flows. I log in as 13800000004, start e004 via "开始答题", and click ll_answer_sheet. The latest dialog should then be an AnswerSheetDialog. I dismiss it and call onBackPressed, which should bring up the quit tip. I check its tv_content text exactly: "确认退出后答题自动保存，在截止时间前可以继续作答。".

For the time-up part I don't want to wait in real time. The countdown probably runs on the main looper, so I advance Robolectric's main looper by 31 minutes with idleFor. That is presumably just past e004's limit, which I still need to confirm in its fixture. The latest dialog should then read "答题时间已截止，已自动提交考卷。". The submission itself may finish asynchronously, so I use AppTest.waitUntil until the toast says "考核已提交" rather than asserting at once.

This needs imports for Looper, Duration and AnswerSheetDialog. I'm also fixing smaller issues nearby. The two types adapters should add their grid spacing decoration only once, so rebinding doesn't stack it. The paging in HomeworkInClassActivity should reset loading when no request went out, so the next scroll can retry.